The edit actions, including image insertion, still take the old oddly named `TextRange2` type for the text they operate on. The text content type is being renamed across the project, and every action should take the new name. Behaviour must stay the same: apply, revert and the applicability check work as before.

Today `ImageInsertEdit` overrides `canApply`, `apply` and `revert` from `Action`, each taking a `TextRange2`. It relies on only three members of that object: `contains(position)` in the check, `document` and `getExtendedStore()` in apply, and `document.endEdit()` after `undoState.restore()` in revert. The abstract signatures in `Action` are moving to `TextContent`. Because these methods carry `@Override`, the old parameter type would no longer override anything and would fail to compile. Keeping an overload or an adapter that still takes `TextRange2` is not an option for that reason. A plain type swap in the signatures is the whole fix, and the method bodies stay as they are.

The same swap is needed in every sibling action. I also need to check callers that build or pass the old type, and confirm that `TextContent` still exposes `contains`, `document` and `getExtendedStore` with the same meaning. A test should show that inserting an image and then undoing it behaves the same as before. That includes `canApply` returning false for a position outside the content.